The three varargs publishing methods in MobileDDSConnection (publishContextInformationsSubscribe, publishContextInformationUnSubscribe and sendMessages) each wrap their argument array in a list before looping over it. The wrapper does nothing useful and leaves two imports in the class only for this purpose. The methods should iterate over what they receive directly. Publishing must keep working exactly as it does today, including stopping at the first exception. This is cleanup that keeps the code easier to read.

Each of the three methods takes a varargs parameter, calls Arrays.asList on it, and then runs a for-each loop over the resulting list, calling man.publish on every element. The list is a fixed-size view backed by the same array. It is never changed, returned or passed on. Its only job is to be iterated, and a for-each loop over the array does the same thing in the same order. Arrays and List are imported for nothing else, so once the wrappers go those two imports become unused and should be removed.

I am not considering copying the array or changing how errors are handled. The existing behaviour is that a TopicNotRegisteredException or DomainParticipantNotCreatedException from man.publish ends the loop, and any earlier items stay published. The comment in publishContextInformationsSubscribe says this, and I keep that part of it. I drop the part about the list wrapping the array, because the list no longer exists.

Edge cases stay as they are. An empty call publishes nothing. An explicit null array still fails with a NullPointerException, now from the loop rather than from Arrays.asList. Null elements are still handed to man.publish unchanged. A test should mock man and check that each element reaches publish in order. It should also check that when publish throws partway through, the exception propagates and later elements are not published.